Renewal and sub-order handling misbehave once more than one screen is open. Every open screen that shares the base activity reacts to a delayed-order event, so the renew prompt and the renewal can run once per screen in the back stack, not once. Opening a new screen can also launch the sub-order payment page again for an order that was already handled. And when the renew prompt is reused, its buttons act on the order from its first showing, not the current one. Only the screen the user is looking at should react, each order should open payment once, and the buttons should act on the latest order.

Today BaseActivity registers with EventBus in onCreate and unregisters in onDestroy, and the comment there says so: every activity between those calls receives DelayedOrderEvent, and each one handles it. onDelayedOrderEvent only logs the page and switches on event.type. So a paused activity under the top one shows its own dialog or posts its own renewal. Moving registration into onResume and onPause is one option, but registration is deliberately paired with onCreate and onDestroy, and other code may rely on that. The smaller fix is to keep registration as it is and return early from onDelayedOrderEvent unless lifecycle.currentState is at least RESUMED. I'll keep the log before the check so every receiver still shows up, and I'll update the onCreate comment to say that only the resumed activity handles the event.

One edge case is that an event posted while no activity is resumed, for example mid-transition, is now dropped by every receiver. The dialog buttons post from the resumed activity that owns the dialog, so that path is covered. Timer-driven posts may still need a look.

The second problem is in observeOrderEvents. It observes appModel.subParkOrder, which comes from getActivityModel and is probably shared across screens. LiveData hands its current value to every new observer, so each new activity that calls observeOrderEvents sees the old order and routes to parkSubOrderPayActivity again. The null check does not help, because the stale value is not null. I'll read subParkOrder.value before observing and skip a value that is the same object, comparing by identity rather than equality so that a freshly posted order with identical contents still gets through. Reposting the very same instance would also be skipped, which I think is acceptable. If the value is null at subscribe time, the null check already covers it.

The third problem is in showRenewDialog. The click lambdas capture the orderNo parameter only when IOSMsgDialog is first built, and later calls just re-show msgDialog, so "取消" and "确认" post DelayedOrderEvent with the first order number. Rebuilding the dialog each time would fix this but would change its show/visibility handling. Instead I'll keep the latest orderNo in a private field, set it at the top of showRenewDialog, and have both listeners read that field. The KDoc will then describe the new behaviour.

A test should check four things: a non-resumed activity ignores DelayedOrderEvent, a newly created activity does not relaunch payment for an order that was already delivered, a second call to showRenewDialog with a different order posts that new order from both buttons, and a fresh order still opens payment once. In the existing booking test, the screens built so far all stay resumed, so each of them still asks and renews. I'll reword its comment to say that, and it keeps skipping the extra pay screens.